The shared singleton that tracks HiSuite connection state, Wi-Fi stream status and 5G Wi-Fi support goes by a name that does not say what it does. It is being renamed across the codebase, and the Wi-Fi command handler still calls it by the old name. Every call site has to use the new name so the project keeps building and the code reads plainly.

In this handler the utility singleton is used in two spots. After the network join it calls notifyWifiStreamConnected, and it does so even when enableNetwork failed. In the 601 branch it calls isSupport5GWifi, throws the result away and sets resultCode to 0 either way. The class is being renamed to StateManager in the utils package, and callers such as ChildModeObserver, HeartbeatTimeoutTask and WifiStreamServer move with it. This file has to follow, or it breaks the build once the old name is gone.

I'll change the import and the two calls and nothing else. The two methods this handler calls keep their names on the renamed class, so behaviour stays the same here. I'm leaving the two quirks alone: the connected notice sent after a failed join, and the 5G result that gets dropped. Fixing either would be a change in behaviour, not part of a rename. A compile check is enough, plus a quick test that the 601 reply still carries resultCode 0.